In the cart screen, tapping the quantity field opens a dialog for typing a new count. If the user clears the field and confirms, the empty input should be rejected: the dialog stays open and the item count stays as it was. This case needs a test to lock that in.

The cart fragment tests already click `R.id.et_num` to open the count dialog and read the item count through a `count()` helper. What has no test is a confirm on `tv_yes` with `tv_current_num` cleared. An empty string is a likely crash point if the confirm handler parses it as a number straight away. It is also a quiet-corruption risk if the handler treats blank as zero or closes the dialog anyway. I need to check how the confirm handler deals with blank text, and fix it there if it does not reject it.

The test opens the dialog by clicking `R.id.et_num`, fetches it via `ShadowDialog.getLatestDialog()`, sets the text to empty, clicks confirm, and idles the main looper for one second so any posted work runs. It then asserts two things: the dialog is still showing, and `count()` is still 2, which is presumably the starting count in this fixture. Checking both catches a handler that dismisses without updating and one that updates without dismissing. The test only works with existing views and helpers, so nothing else in the test class has to change.